The chat screen no longer compiles after the shared helpers it relies on were moved to new Kotlin signatures. These are the dependency-injection container, the view-animator start/end listener helper and the video preview view. The chat screen's calls need to match those signatures while keeping its behaviour exactly as it is, so the app builds again.

Today `ChatFragment.releaseInjection()` frees `ChatViewComponent` and then `ChatComponent` through the generic `releaseComponent<T>()`. The PIP snap animation sets `isPreviewAnimationInProgress` through `setStartAndEndListener(start = …, end = …)`. The preview's minimum stub size is set with `setMinUndefinedStubHeight`/`setMinUndefinedStubWidth` calls. The shared helpers have changed, so these calls are out of step. The listener helper's parameters are now `onStartListener`/`onEndListener`, as the video-call fragment's calls show. The preview's stub sizes are probably plain Kotlin properties now. Several activities now release components by class reference, `releaseComponent(X::class)`. I plan to use a reified `release<T>()` form here instead, and I still need to check that the injection container really offers it before I rely on it.

I keep everything else the same. The release order stays view component first, then chat component. The animation flag is still set true on start and false on end. The stub height is still `(maxDisplayLengthForPIP * 0.2).toInt()`, and the width is that value times 10 / 18, with integer rounding in the same places. I keep named arguments instead of switching to positional ones, because start and end are easy to swap by mistake. The fragment compiling is the main check. A test should confirm that both components are released, that a drag snap clears `isPreviewAnimationInProgress` when it finishes, and that the preview gets the same minimum stub dimensions as before.